Logging in the utility and SDK classes is split across several logger classes with different package paths. DeviceIdUtil and NumberFormatUtil import `applog.AppLogger`, AppUtil and ComponentTrigger import `logging.AppLogger`, DeviceUtil imports `logger.AppLogger`, and other classes import `log.Logger`, `util.Logger`, `logging.Logger` or `common.Logger`. This makes it hard to control log output in one place and to keep method names consistent. We want every class, starting with DeviceIdUtil, to log through one shared logger. Log messages, tags and control flow should stay exactly as they are.

DeviceIdUtil logs with `applog.AppLogger`. It uses `info` for routine values: the generated MAC-based id, the service-alive flag, and the uid from `getUid` and `getUid64`. It uses `warn` when `startService` throws, `error` when `getUid64` cannot read wlan0 on a Hisi device, and `logException` in the catch blocks around the android-id, service-check, IMEI and MAC lookups. None of these calls changes a return value. They only report what happened.

The problem is that this is one of several logger facades. Its neighbours point elsewhere. AppUtil and ComponentTrigger use `logging.AppLogger`, DeviceUtil uses `logger.AppLogger`, and SDK classes use `log.Logger`, `util.Logger`, `common.Logger` and `logging.Logger`. A single place to filter or redirect output does not exist, and names for the same operation differ between them. I'm moving everything to `app.logging.Logger` so that every class imports the same thing.

In DeviceIdUtil the change is mostly mechanical. I swap the import and call `Logger.info`, `Logger.warn` and `Logger.error` with the same tags and strings. The one rename is `logException`, which becomes `warnThrowable`. I prefer mapping to that method over adding a `logException` alias on the new Logger. An alias would keep the old naming scheme alive, and the new name also makes the severity explicit. I should confirm that `warnThrowable` accepts a tag and a Throwable in the same order as the old call. I'm assuming it reports at warn level, which fits here because every one of these exceptions is swallowed and the code falls back. For example, `macPlus` falls back to `getMacStripped`, and `imei` stays empty.

I'm keeping a few odd strings unchanged, because this change should not alter output: the empty `warn` message after `startService` fails, `"" + alive`, and the terse "wkb ignore" and "wks ignore". The tag `DEVICE_TAG` keeps its value "LeboUtil", even though it doesn't match the class name, since log filters may depend on it.

I can't do this file alone. DeviceIdUtil calls into AppUtil and DeviceUtil, and those switch their imports as well, as do NumberFormatUtil, ComponentTrigger and the SDK classes that use the other Logger variants. The old logger classes can only be deleted once nothing imports them, so I still need a project-wide search for `AppLogger` and the old `Logger` packages. I also need to confirm that `app.logging.Logger` exposes `info`, `warn`, `error` and `warnThrowable` as static methods taking a String tag, so every call site compiles without further edits.

For tests, behaviour should be identical apart from where log lines go. A test could route the shared Logger to a capturing sink and check a few things. `getUid64` on a Hisi device with an empty wlan0 read should emit an error with the "no crash,getUid64 get wlan0 failed on hisi" text under "LeboUtil" and return the default uid. A throwing `getImei` should produce a warn-level entry carrying the exception, not a crash. `sendIntentToPackage` with an empty action should log "wkb ignore" and send nothing. Beyond that, a successful compile with the old logger packages removed is the main proof that the migration is complete.